The app's shared helpers for blocking on local database work, checking connectivity, attaching user parameters to requests, subscribing to API calls and reading string resources live in a class whose package and method names (`e_2.O`, `E`, `T`, `c0`, `B`) say nothing about what they do. Every screen and utility that touches the database or the network calls them, so the code is hard to read and review. These helpers should sit in the app's own UI package with descriptive names. Every caller should use them there, and app behaviour should stay exactly the same.

Today AppUtils imports `f.f.a.c.d.p.e_2` and uses it everywhere. `logoutUser` wraps each `deleteAll()` in `e_2.O`, covering the user, user-standard, standard, subject, chapter, material, test, test-question, question and result tables. It then calls `logoutAndRedirect`. The pending-sync warning and `syncResults` also go through `e_2.O`. The surrounding comments say this blocks the calling thread until the query finishes, which fits the `ExecutionException` and `InterruptedException` declared on these methods.

Network work uses the other helpers. `e_2.c0` takes a context, a Retrofit call, a disposable holder, an endpoint and a listener. `e_2.T` is applied to request parameter maps, probably adding the logged-in user's fields. `e_2.E` gates requests on connectivity; AppUtils passes `null` for it. The remaining helper, `e_2.B`, only appears elsewhere, where ResultFragment reads its title string through it. The names are unclear, and the helpers live in a package that has nothing to do with the app.

My plan is to give these helpers a home in `app.ui` as `AppHelpers`, with names that describe each one. `O` becomes `runOnExecutor`, `E` becomes `isNetworkConnected`, `T` becomes `addUserParams`, `c0` becomes `subscribeCall` and `B` becomes `getString`. I could leave `e_2` in place and only add comments, or add `AppHelpers` as a thin facade that forwards to it. Either way the misleading dependency stays, and readers still meet two names for one thing. Moving the callers outright is cleaner. AppUtils is already in `app.ui`, so it only drops the import. Other callers such as DashboardActivity, ResultFragment, ChapterActivity and StandardsFragment swap the import for `app.ui.AppHelpers`. Whether `e_2` can then be deleted, or still has users, needs a look across the project.

This has to be a pure rename, so I'll keep every argument as it is. The `isNetworkConnected(null)` calls in `registerFcmToken` and the dashboard keep passing `null`. Fragments and activities keep passing their list views, so any message the check shows still lands where it did. StandardsFragment calls `addUserParams(null)`, so the new method must accept a null map the same way `T` did. The result of `runOnExecutor(isSyncRemaining())` is unboxed straight into a boolean condition. Its generic return type must stay the future's value type, or those `if` checks and the `List<Result>` assignments stop compiling. The checked exceptions must also stay declared, because every caller's `catch (ExecutionException | InterruptedException ...)` block depends on them.

In AppUtils the order of the ten `deleteAll()` calls stays the same, and each still blocks before the next one starts. Inside the FCM success callback, the server status is still set first, then `setFCMToken` is run through the executor helper, then `UserDataUtil.getUser()`. The `syncResults` path still packs every unsynced result into one JSON array string under "data". It still sends them with a fresh call to `subscribeCall` using the caller's `tag` and the `saveResults` endpoint.

Tests should pin down behaviour, not names. After `logoutUser`, every one of the ten tables is empty. `syncResults` with no unsynced results (null or empty) reports success without making a network call. `registerFcmToken` sends nothing when the user is logged out, offline, FCM is disabled, or the stored token preference is already set. Beyond that, the build should compile with no remaining references to `e_2` among the callers I move.